The quick fix for a negated if condition swaps the then and else branches. When the else branch is itself an if statement (an else-if chain), the swapped code puts that if directly in the then slot. The old then branch can then attach as the inner if's else, which changes what the code means. The fix should keep behaviour unchanged for else-if chains. It should also not crash when no enclosing class is found for the expression.

Today the fix finds the negating PrefixExpression and walks up to the nearest IfStatement. It then calls reorderIfStatement to swap the branches through copy targets and rewriter.replace. The elseIsIf flag is passed as true when the else is an IfStatement, but nothing reads it, so both calls do the same thing. That breaks else-if chains. After the swap the inner IfStatement sits unbraced as the then statement, and the old then branch becomes the outer else. The printed source then reads as a dangling else, and the parser binds that else to the inner if. I also take the AST from getEnclosingClass without a null check, so a null result there would throw.

For the ordering problem I will use the existing flag. When elseIsIf is true, I create a Block from the rewriter's AST and put the copy target of the else inside it. That Block becomes the new then branch. Blocks are only needed in this case, so I avoid wrapping every branch and ordinary if/else keeps its current shape. The comment at the call site needs to say what the flag now does. For the AST, I fall back to prExpr.getAST() when the enclosing class is null. Both nodes probably share one AST anyway.

A test should negate the condition on an if whose else is an else-if that has its own final else. It should apply the fix and check that the output reparses with the original then branch as the outer else and the chain wrapped in braces. A plain if/else should come out without an extra block.